The join-plant presenter no longer builds against the updated base view contract, in which the view's toast context is reached through a method call rather than a property. Both the share-code status check and the join request must build again and behave as they do now.

Right now the share-code status check and the join request each hand `getView()?.toastContext` to `parseData`, reading it as a property. The shared view contract has probably moved to an explicit `getToastContext()` function that Kotlin cannot read with property syntax, so both call sites stop resolving. The other presenters are being moved to the same call, so changing the call sites here keeps the codebase consistent. Restoring a property on the base view just for this presenter would leave it out of step with the rest. This file already uses `setOnSuccess`, so unlike some other presenters it needs no callback renames, and `GetShareCodeStatusReq` stays as it is.

The null case does not change. When the view is gone, the safe call still passes null to `parseData`, exactly as it does today. The loading behaviour also stays as it is: the status path does not dismiss loading. The main check is that the module compiles. A presenter test should confirm two things. First, `parseData` receives the context returned by the view's `getToastContext()`. Second, `joinPlantSuccess` still fires when the join returns a non-null result.